The item-click listener in PhotoSelectFragment$1 and several sibling listener classes call a dispatch method on their IncrementalChange hook under the name `_access$dispatch`. This does not match the name the hook type probably declares, `access$dispatch`, so these classes fail to build, or the hook cannot be invoked. The constructor and `onItemClick` hooks should call the hook's dispatch method by its real name, so that the listeners build and a replaced implementation can take over. Nothing else about their behaviour should change.

When `$change` is non-null, the constructor of PhotoSelectFragment$1 calls the hook twice. The first call uses the `init$args` descriptor, passing null, the fragment, the image list and an empty array. It takes the first element of the result as the body arguments, puts `this` in slot 0, and then calls again with `init$body`. `onItemClick` also forwards to the hook when one is present, boxing `position` and `id` into an Object array. Every one of these calls goes through `_access$dispatch`. The leading underscore is probably the whole problem: the IncrementalChange interface likely exposes `access$dispatch`, so the name does not resolve. I still need to check that declaration before relying on it.

The fix is to rename the call at each site. I keep the descriptor strings, the argument arrays, the casts and the control flow exactly as they are. I won't add an alias or a second method with the underscored name on the interface. That would spread the wrong name further, and the sibling classes (PengYouQuanActivity$2, PengYouQuanActivity$PengYouQuanAdapter$1, RoomFragment$15, OtherUserActivity$7) make the same mistake. They get the same rename, including RoomFragment$15's `onItemLongClick`, which unboxes a Boolean result. I should search the whole project for any other remaining `_access$dispatch` uses.

A build of the project is the first check. Beyond that, a test can install a fake IncrementalChange as `$change` and confirm two things. Constructing the listener should produce the `init$args` call and then the `init$body` call, with `this` in slot 0. `onItemClick` should produce the `onItemClick` descriptor with boxed position and id, and the normal click logic should not run.